The ledger detail screen's fragment extends a base class named `android.support.v4.app.k` and overrides methods with unclear one-letter names (`a`, `k`, `l`). This makes the lifecycle hard to follow, and the comments are misleading: one says the reload is skipped "when first is true". The fragment should extend the standard support-library `Fragment` and use the usual lifecycle and resource method names. Its behaviour should stay the same: reload when shown again, pair stats resume with pause, and show the month label. The other fragments need the same treatment.

Today `LedgerDetailFragment` extends `android.support.v4.app.k`, and each overload of `a` is told apart only by its signature. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fg_mingxi`. `a(View, Bundle)` binds views, sets up the list, then refreshes it. `a(boolean first)` reloads when the flag is false. `a(Context)` casts the context to `MainActivity`. `k()` and `l()` call `StatService.onResume` and `StatService.onPause`. The month label is built with `a(R.string.name_yue)`. Reading the signatures, these are the standard view creation, view created, hidden changed, attach, resume, pause and string-lookup calls. I want those real names on a real `android.support.v4.app.Fragment`, so both the framework contract and the reader can see what runs when.

The boolean override needs care. Its parameter is called `first`, and its comment talks about skipping the reload on the first call. That framing is wrong: the flag means "hidden". The behaviour stays as it is, reloading only when `!hidden`, but the parameter and the comment should say so. Initial population still comes from `onViewCreated`, where `setupList` must run before `refreshListView`. This hook only covers re-showing after a show/hide transaction. The `l()` reference in the resume comment must also become `onPause()`.

I am renaming rather than wrapping, for example by keeping the old names and adding delegating methods. Two sets of names would leave it unclear which one the framework actually calls. The `super` calls have to move to the matching names. Every overload of `a` must go to the right lifecycle method; mixing up `onViewCreated` and `onAttach` would not compile, because the signatures differ.

The same move applies to `AddBillFragment`, `CalendarFragment`, `IncomeGridFragment` and `PayGridFragment`. It also applies to the `ContextCompat` import, which should come from `android.support.v4.content`. Any other place that still refers to the old base class or the old method names needs a look. For tests, I want to pin down four things. Showing the fragment after hiding it reloads the list, and hiding it does not. Each `StatService.onResume` has a matching `onPause`. Attaching to a non-`MainActivity` context still fails at the cast. The month label ends with the `name_yue` string.